The home screen test stops once the update dialog announces "发现新版本 1.1.0". It never checks what happens when the user accepts the update. Extend it so that tapping "立即更新" is shown to start downloading the release the stub server offers. That way a broken download hand-off is caught.

Right now HomeActivityTest runs the host for 4000 and asserts that the resulting activity is CheckResultDialogActivity, with the new-version text present. That covers discovery only. Whether accepting the prompt actually fetches the offered release is untested, so the dialog could silently do nothing or download the wrong URL. I want to tap "立即更新" through the host and then look at what the app queued with the system DownloadManager. Robolectric's shadowOf on the DownloadManager gives me the first request, and its shadow exposes the URI. That is more direct than mocking the download layer, and it needs no production code change.

The assertion should pin down two things. The URL must point at the stub backend's release path on 127.0.0.1:18080, and it must carry the version 1.1.0, so a stale or hard-coded URL fails. I also assert that the tap itself succeeded, so a missing button fails clearly instead of as a missing request. Including the URL in the failure message helps diagnose mismatches.